The text helpers live in more than one place today. The community collection item binding still calls the old StringUtils.isNotEmpty for the item content, while other callers use the consolidated helper. I want this binding to use the same helper as the rest of the app, so that the content check behaves the same everywhere.

In the community collection item binding, the executeBindings path reads several item fields. For itemContentIsNotEmpty it calls com.android.pridador.tool.StringUtils.isNotEmpty(itemContent). The beans, adapters, the reply holder and the password login fragment are all switching their imports to com.android.benlai.tool.StringUtils. That class has isNotEmpty overloads for CharSequence and for Object, both of which return false for null or empty. Data-binding code uses fully qualified names rather than imports, so this call does not follow the import switch and has to be updated directly.

The smallest fix is to point the fully qualified call at com.android.benlai.tool.StringUtils and leave the surrounding dirty-flag logic alone. Overload resolution probably picks the same signature as before. Other generated bindings and layout expressions that name the old class still need a look. A test should check that null and empty content give false and non-empty content gives true.